The device info list binds its item layouts using hard-coded integer variable ids (111, 91, 97, 113). These break silently whenever the generated binding ids shift, so rows can show nothing or crash. The binding should follow the layouts' variables by name.

Right now onBindViewHolder in the DeviceInfoRecyclerView adapter calls holder.bindData with literal ints. It always binds the title. Then it binds info if that is non-null, otherwise devicePrice for item_device_info_history, otherwise the device's image URL for item_device_info_image. The comment already says these ids must match the layouts. Nothing enforces that, though. The data-binding compiler assigns BR ids, and they probably change whenever a variable is added anywhere in the module. So a stale literal can point at the wrong variable or at none.

The fix is to import the module's BR and use BR.title, BR.info, BR.devicePrice and BR.imageUrl. A mismatch then shows up at compile time instead of at runtime. I still need to confirm that each item layout declares variables with exactly those names. The branch logic and its order stay the same. A test should bind one row of each view type and check that the title, info, price and image each reach their layout.